LastClassHolder reads the signed-in account through the app's Application singleton, RalbeRenApplicon. That ties the class-list row to the quavovo application class. The row should get the current account from the shared core account utility instead, so the holder no longer depends on the application object, with the same null handling as today.

Right now the holder calls RalbeRenApplicon.getInstance().getAccount() to decide how the edit button shows. It is the only reason this class imports the Application type. The logic stays as it is: showEdit starts as GONE, a null account skips the branch, and a ToB account sets GONE again. Only the source of the Account changes. Core's AccountCompat, which is already imported for isToB, is getting a static getAccount(). It builds the legacy Account from the kernel AccountItem, returning null when nobody is signed in. Calling that lets me drop the application import. The other option is to keep the application getter and move it elsewhere, but that keeps the coupling.

One edge case is a difference in field mapping. The JSON round-trip only fills Account fields whose names match AccountItem. The type check inside AccountCompat.isToB probably relies on fields that survive that mapping, but that still needs a look. A test should pin down that a ToB account and a null account both leave the edit button GONE.